The blood glucose add/edit screen's view binding looks up two views with the wrong types. The glucose reading card is requested as a plain CardView, and the period selector as a plain TextView. The activity, however, works with the wellness-specific card view and spinner text view for these fields. The binding should hand the activity exactly those custom view types so the screen compiles and binds cleanly. That lets the activity use the card's and spinner's own behaviour without casting. Every other binding on the screen should stay as it is.

The binding constructor assigns each field through Utils.findRequiredViewAsType, passing the view id, a "field '...'" description and a class. The class decides the static type the call returns and the type the found view is checked against. Today wellnessBloodGlucoseCardView is fetched with CardView.class and stvWellnessBloodGlucosePeriod with TextView.class. Neighbouring fields already ask for their wellness-specific types, for example WellnessBloodGlucoseHbCardView, WellnessToolbarBackView and WellnessDynamicButton. So these two lookups are probably the odd ones out. The activity most likely declares them as WellnessBloodGlucoseCardView and WellnessSpinnerTextView. If so, a CardView or TextView result cannot be assigned to the field, and the period selector loses its spinner behaviour. I still need to confirm the field declarations in the activity.

The fix is to pass the custom classes themselves to findRequiredViewAsType. I could cast the result at the call site instead, but that keeps a wrong type in the lookup and moves the failure from binding time to a later cast. Asking for the right type means a mismatch between layout and activity shows up at bind, along with the field name. I write the two classes fully qualified under com.evderia.android.wellness.ui rather than adding imports. That matches how the medication screen refers to WellnessSpinnerTextView, and it leaves the import block alone. TextView is still needed for tvWellnessBloodGlucoseAddEditDate. The CardView import may become unused, so I should check whether anything else in the class still needs it.

The main edge case is the layout. If R.id.wellness_blood_glucose_card_view or R.id.stv_wellness_blood_glucose_period is still declared in XML as a plain CardView or TextView, the stricter lookup will fail when the view is bound. So I need to check that both ids inflate the custom views. The ids, descriptions and the other bindings stay untouched, including the time, period and dosage inputs and the save and delete buttons. Any unbind code that nulls these fields needs no change because only the types move.

A test should inflate the add/edit screen and run the binding. It should then assert that wellnessBloodGlucoseCardView is a WellnessBloodGlucoseCardView and stvWellnessBloodGlucosePeriod is a WellnessSpinnerTextView, and that binding finishes without a type error. A second check should unbind and confirm the fields are cleared as before, so the type change does not disturb teardown.